The app-wide float visibility handling on activity stop and resume still goes through the old floatcore window manager. Floats are moving to the new app.floatwindow2 registry, and the switch has to happen without changing which floats get dismissed, hidden or shown.

Right now the lifecycle callbacks in FloatManager read every float from floatcore.FloatWindowManager through getFloatsByTag(). On stop they act only when the activity is finishing or no started activities remain. On resume they skip floats whose config.showPattern is CURRENT_ACTIVITY. The new app.floatwindow2.FloatManager is the registry that FloatWindow.remove now clears, so reading the old one could leave the two registries out of step. The new registry exposes floatsByTag as a property. Its name clashes with this file's own object, FloatManager, so I import it under the alias FloatWindowManager. That keeps the call sites readable and avoids renaming this object, which other code probably refers to.

Each entry still has to offer value.config with showPattern. The FloatVisibility file gets the same alias import. The remaining callers of floatcore still need a look. A test should check that on a finishing activity its floats are dismissed, and that CURRENT_ACTIVITY floats are not toggled on resume.